Later launches misbehave. When init data is stored but has no integrity check, the launch screen never moves on, whether the DevInit request succeeds or fails. When a stored integrity check passes, the launch goes straight on and ignores the stored ad configuration, so no splash ad is picked. The launch should go on exactly once in every case. It should pass the integrity check first and use the stored ad configuration for the splash before reaching home.

Today the launch path in LaunchVM has two routes. In the first, sysInitData and devInitValid are true and a stored check_integrity exists. It either shows the forced-upgrade prompt or calls method() directly, without running initAdInfo, so the stored ad setup never chooses a splash merchant. In the second, the code waits for DevInit. Its onNext only continues the launch when firstInit, meaning !devInitValid, is true, and onError only continues when !devInitValid. A stored init that is valid but lacks check_integrity therefore skips the first route. The DevInit answer then never continues it either, because devInitValid was already true, and the launch hangs.

The real question is whether the launch is still waiting, not whether init data was stored. That is what mMethod can express, since it probably holds the pending continuation. I'll have the stored-check route clear mMethod as soon as it takes over, whether it passes or shows the upgrade prompt. The DevInit callbacks then continue only if mMethod is still non-null, so there is no double invoke and no second upgrade prompt. onError simply calls mMethod?.invoke(). The stored route also calls initAdInfo() before method(), so the splash comes from the stored configuration. onNext keeps marking devInitData and devInitValid before fetchSplashAD, and initAdInfo keeps running there.

Tests should cover three things. A later launch with a stored upgrade check should show the upgrade dialog, then the splash from the stored ad config, then home. The launch should also reach home when ad_info is not a usable ad configuration. Tests should check that home opens only once.